PopupDialogTest anchors its popups to the shared test application's main-frame content pane. That couples the test to global frame state and to whatever other tests leave behind. Each test should get its own visible invoker component, and that window should be cleaned up after every test so the suite runs reliably in any order.

Right now the test's mInvoker field is a cast of TestApplication.get().getMainFrame().getContentPane(). It is evaluated at field initialisation, and every test shares that one container. Popup positioning and focus behaviour then depend on the main frame's state, visibility and size. Other test classes, such as the new ControlsTest, dispose their own frames and clear menu selection, so sharing the main frame is fragile. I will make the invoker a plain JLabel. In a @Before method I call TestApplication.get() so the application is still set up, then Gui.show the label in its own 200×100 frame. An @After method disposes that frame on the EDT through Gui.edt.

I prefer this over resetting the main frame, because the test then owns everything it touches. The tests still need to pin down that the popup appears relative to the invoker and that it closes on keyboard input. Gui.key now goes through the KeyboardFocusManager, so key handling probably relies on a real, showing focus owner, which this frame provides.